Training and minigame state checks compare against bare numbers: 0 and 1 for a training save, and 0, 2 and Integer.MAX_VALUE for the minigame screen. This makes it hard to tell what each branch handles. The checks should read by meaning, and their behaviour must not change.

In PostMinigameScreen, the continue path opens DailyTrainingStateScreen when trainingSave.getState() == 0. postTrainingEndedEvent fires only when the state is 1. Those values are written in MinigameScreen, which sets the training to 1 and then drops it back to 0 if any game is still pending. So 0 means incomplete and 1 means complete, but nothing at either comparison says so. I'll use the named state_incomplete and state_complete values on TrainingSaveGO at both places in this file. Each must keep its old numeric value so saved data and event behaviour stay the same.

The same cleanup reaches the minigame screens. They pause with Integer.MAX_VALUE and test 0 and 2 for playing and round result. That code should use the named states on MinigameScreenManager. Some raw comparisons, like a horse-draw check against 0, probably still need a look. A test should pin down three things: an incomplete save routes to the state screen, a complete save sends the ended event, and pause and resume still toggle.